Stepped line charts draw wrongly with the gradient line renderer. With stepped drawing on, only the horizontal part of each step appears. The vertical riser up or down to the next value is missing, so the line looks broken into separate flat dashes. Each step should draw as a connected horizontal run followed by a vertical rise to the next entry's value.

In stepped mode the renderer sets `pointsPerSegment` to 6 and fills `segmentBuffer` with three points: prev, a corner at prev's Y, then current. That looks like a polyline, but the line-drawing call this buffer feeds probably reads floats in groups of four, one pair of endpoints per line. Six floats then give one full line, prev to corner, and the trailing current point is dropped. That fits the missing vertical risers. The buffer-length comment already says "three-point", which suggests the mistake was treating the buffer as a path.

The fix is to write two explicit lines into 8 floats. The first runs from prev to the corner. The second repeats the corner at indices 4–5 (current X, prev Y) and ends at current at 6–7. I could switch to a Path instead, but that would change how the gradient/segment drawing works. Repeating one point keeps the batching as it is. The existing reallocation check on `segmentBuffer.length != pointsPerSegment` already handles the new size. `pointsPerSegment` is also computed before the bottom-fill branch, so I still need to check whether that path uses it and assumes 6. The comment needs updating too. A test should render a stepped data set with changing Y values and check that each step yields both a horizontal and a vertical line, ending at the current entry. The non-stepped 4-float path should stay unchanged.